The view binding for the pending-payment order fragment looks up its views by hard-coded numeric ids. When the resource ids change, those lookups stop matching the layout. Binding can then fail at runtime or bind the wrong views. Bind through the resource names so the lookups follow the layout.

OrderDPayFragment_ViewBinding finds three views by raw integers: mRecyclerView as 2131297397, refreshLayout as 2131297407 and mStateLayout as 2131297175. findRequiredViewAsType throws if the view is missing or has another type, so a renumbered resource either crashes or quietly matches something else. The fragment's @BindView annotations use the same literals, and its click switch uses literal ids too. Other bindings share them too: 2131297175 appears for the state layout in OrderDetailActivity and NewsActivity, and 2131297407 for UserFragment's refresh layout. Those places need the same fix so every reference resolves the same way.

I'm replacing each literal with the matching R.id constant: recycler_view_6, refresh_layout and state_layout. That also means importing com.cyvitec.cloud_shop.R, since the class doesn't import it yet. Keeping the literals and regenerating them would just break again on the next resource change. I still need to confirm each name maps to the view the literal pointed at, especially recycler_view_6. A test should inflate the fragment's layout and check that all three fields bind to non-null views of the expected types.